The Bukkit plugin-message listeners and proxied command handlers use vague placeholder parameter and variable names, such as `s`, `strings`, `in`, `playerPlayerName`, or `player` for something that can be the console. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the message listener, `onPluginMessageReceived` takes a channel argument named `s`. It reads a UTF string, splits it on spaces, and resolves `data[0]` into a `CommandSender` held in a local called `player`. The name is misleading, because when `data[0]` is "#" the value is `Bukkit.getConsoleSender()`, not a player. I am renaming `s` to `channel` and the local to `receiver`, since it is whoever receives the message. The null check, the warning text and the `plugin.sendMessage` call stay unchanged apart from the name. The log text still says "Player not found", and I am leaving that message alone.

In the same pass, the related files get the same cleanup. `in` becomes `codec` in the command listener. `s` and `strings` become `label` and `args` in `ProxiedCommand` and `ProxiedOtherCommand`. `playerPlayerName` becomes `playerName`. These are local renames only, so I need to catch every use within each method body. No test should change. The existing behaviour, such as console routing on "#" and the warning on an unknown player, should still pass as it does now.